On the collection list, tapping a collection opens the edit screen instead of its detail. Meanwhile, updating a collection opens the detail instead of the editor. Tapping a collection should show its detail, so users can reach its spots and menu actions such as making a plan from them.

In CollectionListFragment the two observers point at each other's screens. The selectedCollection event, which fires when the user picks a collection, calls openEditCollection. The updatedCollection event calls openCollectionDetail. So a tap on a row lands in the editor. The detail screen, where the spots and the create-plan menu live, is probably only reached through the update path. The fix is to swap the two calls: selectedCollection opens the detail and updatedCollection opens the editor. I don't want to rename the view-model events or rework their emitters. The observers are where the mapping is wrong. The null-content skip via `it.content ?: return@observe` stays as it is, so consumed events still open nothing.

A test should tap the "京都" row on the plan tab's collection page and then click the create_plan menu item. It should then check that CreatePlanActivity starts with the chosen spots and that a plan is posted to the server. That flow only works if a tap reaches the detail. I still need to check what actually emits updatedCollection, to confirm that opening the editor is right there.